In the generated view binding classes, the static three-argument inflate method takes a boolean named `z`, and its comments refer to it by that name. Readers can't tell what the flag does. The parameter and its comments should say plainly that it controls attaching the inflated view to the given parent.

Today inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.dt against viewGroup with attachToRoot set to false, so the parent only supplies layout params. If z is true, it then calls viewGroup.addView itself and returns bind(inflate). The name z says nothing, so callers and the comment ("viewGroup must be non-null when z is true") lean on a meaningless letter. Renaming it attachToParent matches what the branch actually does and reads naturally beside the attachToRoot wording in the comment above.

This is a rename only. The inflate call, the addView branch and the bind call stay the same. Java callers pass the flag positionally, so no call sites need to change. The one-argument overload still passes null and false. A null viewGroup with the flag true still fails at addView, and the comment keeps saying so. The same rename belongs in each sibling binding class for consistency. A test could pin down that passing true adds the view to the parent and passing false leaves the parent untouched.